The screen content callback resolves its view models (the network observer, the playback queue and the now-playing tracker) through helper types and calls whose names are unclear, such as `jh5`, `km0`, `im0.b` and a `HasDefaultExtras` check. Nobody can tell from reading it which owner is looked up or which creation extras are passed. Other screens and the main activity are moving to the standard AndroidX lifecycle and Compose view model API. This callback should do the same, so all screens read alike and resolve view models the same way. Behaviour must not change.

Right now `invoke()` resolves three view models one after another, and each lookup is nested inside the previous one's null check. Each lookup follows the same steps:
- It opens a group with `composer.Y(1890788296)` and reads the current store owner through `CompositionLocals.a(composer)`.
- If the owner is non-null, it builds the Hilt factory with `ComposeUtils.l`.
- It opens a second group with `composer.Y(1729797275)` and chooses the extras. An owner that is an instance of `HasDefaultExtras` supplies its own through `d()`; any other owner gets `im0.b`.
- It passes everything to `ComposeUiHelpers.s` along with the class.

The first result, for AppNetworkObserver, is thrown away. The second and third become `PlaybackQueueViewModel` and `NowPlayingTracker`. A null owner at any level logs an error and makes `invoke` return null instead of unit.

The logic itself is fine. The problem is that the types say nothing about what they are:
- `jh5` is really a view model store owner.
- `km0` is the creation extras.
- `im0.b` is the empty extras.
- The `HasDefaultExtras` check is the test for an owner that provides default creation extras.

The search screens, the main activity and the `vmByActivity` helper are switching to the AndroidX names: `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider`. This callback should match them, so one reading of the pattern covers every screen.

My plan is to swap each piece one for one in all three lookups:
- The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`.
- The extras variable becomes `CreationExtras`.
- The instance check becomes `HasDefaultViewModelProviderFactory`, reading `getDefaultViewModelCreationExtras()`.
- The fallback becomes `CreationExtras.Empty.INSTANCE`.

The three nearly identical blocks are tempting to fold into a generic helper. I'm not doing that. The comment in the code says the group open and close calls must stay paired. A helper would move those group boundaries, and that is a composition change rather than a rename. I'm also leaving `ht1` and the `ComposeUtils.l` / `ComposeUiHelpers.s` calls as they are. This change is only about the owner and extras types.

Edge cases:
- The null-owner path must behave exactly as before: the three `if (storeOwnerN != null)` checks stay, so the error log and the null return stay too.
- An owner that doesn't implement `HasDefaultViewModelProviderFactory` must still get empty extras, not a factory-derived default.
- The new type check has to accept exactly the owners the old one did. That holds only if `HasDefaultExtras` was the same interface under another name, which is probably true, but I need to confirm it.

Other code has to agree with the new types. `ComposeUtils.l` must accept a `ViewModelStoreOwner`. `ComposeUiHelpers.s` must accept a `ViewModelStoreOwner` and a `CreationExtras` in the positions used here. If either still declares the old parameter types, this file won't compile, so I'll check their signatures. The imports for the four AndroidX types also need adding. If nothing else references `CompositionLocals.a`, `im0` and `HasDefaultExtras` after this and the sibling changes, they may become dead, but I'll confirm before deleting anything.

A test should check four things:
- When the composition provides an owner that implements `HasDefaultViewModelProviderFactory`, its default extras reach `ComposeUiHelpers.s`.
- A plain `ViewModelStoreOwner` gets `CreationExtras.Empty`.
- All three lookups resolve against the same owner, so the queue and tracker instances are the ones stored in that owner's store.
- With no owner provided, `invoke` returns null rather than unit.

A composition that runs cleanly would also show that the start and end group calls are still balanced.